The per-row "more actions" popup on the welfare inn request archive is built through unclearly named helper types (AppLogger, m.k_2, m.t_2) and reaches into their raw fields to wire the listener and show the popup. It even repeats an anchor check and a "cannot be used without an anchor" exception by hand. The popup should behave as before, with print and bank-receipt items when allowed, selections going to the same handler, and clear, maintainable code built on the standard AppCompat popup menu API.

Today onClick wraps holder.moreActionsImage in an AppLogger. It casts its q field to m.k_2 to add items and assigns the listener to its s field. It then casts r to m.t_2 and reimplements showing by hand: it returns if b() reports the popup is already showing, throws IllegalStateException when e is null, and otherwise calls d(0, 0, false, false). None of these names say what they are. InnRequestMenuListener is being retyped to implement PopupMenu.OnMenuItemClickListener instead of g2_2, and ReceiptActionListener is moving to PopupMenu the same way. I want this listener consistent with them, so I construct a PopupMenu on the same context and anchor, take its Menu from getMenu() for the conditional print and bank items, attach the listener with setOnMenuItemClickListener before show(), and let show() own the already-showing and anchor checks.

The option the code itself suggests is keeping the casts and only renaming the helpers. I don't take it, because it keeps the duplicated show logic and the field pokes. The item ids 0 and 1 stay as they are, since InnRequestMenuListener tells print from bank receipt by those ids. A test should check three things. With showPrint on, the right items appear. Picking an item reaches InnRequestMenuListener with the right id. A second tap while the popup is open probably does nothing. The unchanged code that builds the menu items should still get a look to confirm it compiles against Menu.